The movie trailer screen cannot be used yet. It is not wired into the app: it refers to a movie type the rest of the app does not use, and it overrides a base-class method under the wrong name. It also expects a "current video" to be kept alongside the current movie, video start and end analytics, and the FreeWheel preroll flow pieces, and none of these exist. The screen should open with the current video and play it, or close when there is nothing to play. It should track when a video starts and finishes, close at the end, and request a preroll using the movie's targeting, playing the trailer when no ad comes back.

MovieTrailerActivity extends BaseFreeWheelActivity and implements the MediaPlayer callbacks. It imports a Movie type that is not the one in com.brabelio.model.core, and CardData stores and returns the core type. It also overrides getScreenName, but the base class probably calls getLayoutName. So the import has to switch to the core Movie and the override has to be renamed. Apart from that, the activity depends on several things I still need to supply. CardData needs to hold the video the trailer plays. I am adding it as a static field next to the current movie, because the intent only carries a videoId. CardData also needs a completion hook that finishes the activity.

Analytics needs two new calls. trackVideoStart records "VideoStart" with the movie id, or an empty string when there is none, followed by the video id. trackVideoComplete records "VideoComplete" with the video id. The base class's ad flow needs its listeners and runnables. One handles the request's answer: it plays the slots on success and starts the main video on failure. Others handle a slot starting (countdown and skip button), a slot failing (log it and move on), the skip click, advancing to the next slot, closing the pause overlay, and starting the main video. The main-video task must do nothing if the activity is already finishing, so that a late ad answer cannot start playback on a closed screen. I am writing these as small classes that go through BaseFreeWheelActivity's static accessors rather than as inner classes, so each one stays small and the base class keeps hold of its own state.

The close-button timer hides buttonTrailerClose when it finishes. It checks for null because the view might not be in the layout. Its tick method does nothing.

The test needs to pin down behaviour, not structure. With a current video whose URL is set and no preroll requested, the screen opens without finishing and shows "Loading trailer" in prerollContainer. The VideoView gets the URL and starts. onPrepared hides the loading container and tracks "VideoStart||V-1"; the empty movie id yields the double bar. onCompletion tracks "VideoComplete|V-1" and finishes. onPrepared receives a MediaPlayer prepared through ShadowMediaPlayer with media info registered for the URL, because the activity probably reads the duration.

On controls: one touch shows the close button and a second touch hides it. Back returns true and finishes, while volume-up returns false so the system still handles it. A video with an empty URL closes the screen immediately.

The preroll case matters most. When hidePreRoll is false, isMovie is true and a preRollAdId is given, the video URI is set but playback is held. After onPrepared, the ad context must have the detail-page site section "brabelio_detailpage_androidhh", the asset id from the extra, plc "moviepage", the movie title with its trailing space trimmed as mv, and the rating as rt. It must also be submitted. The backing service has no ad, so idling the main looper should complete the request with no slots, start the video and hide the container. Because the current video and movie are static, an @After method clears both so they do not leak into other tests in the same process.